The JSON read and write helpers that model classes call, such as readNonNullString, readNonNullColor, readNonNullUri, getNonNullArray, write and writeColor, are reached through the LeftSheetDelegate class in the material sidesheet package. The wanted outcome is that every caller, including QrExtendedProductData, reaches these helpers through the renamed LeftSheetDelegateApp class. Serialization behaviour must stay exactly the same.

Right now QrExtendedProductData imports LeftSheetDelegate. In its JSONObject constructor it reads "id" and "name" through readNonNullString and rejects empty values with a JSONException. In writeToJSON it puts the same two keys through LeftSheetDelegate.write. The holder class is being renamed to LeftSheetDelegateApp, which is an unclear name. Every reference to it therefore has to change, or the file no longer compiles. I am keeping the call sites on the static helpers rather than inlining JSONObject.getString and put. Inlining could quietly change how nulls, colors or URIs are handled, and a rename should not change behaviour. The length checks and the error messages stay as they are.

The same swap has to happen everywhere else these helpers are used: Version, WidgetsapiResponse$Block, DivPredefinedSize, PalettedColor, DivBenderOmnibox$State, StocksBlock$Data$Group and probably more. A project-wide search for the old name is still needed. A test should do a round trip on QrExtendedProductData, so that writeToJSON then the constructor returns the same id and name. It should also check that an empty "id" or "name" still throws.